BitmapTarget extends Glide's CustomTarget as a raw type, so its onResourceReady override takes a plain Object and an untyped Transition. The compiler cannot check that the resource really is a Bitmap, and raw-type warnings build up. The target should declare itself as a Bitmap target with properly typed callbacks.

Right now BitmapTarget extends raw CustomTarget. Its onResourceReady(Object o, Transition transition) casts o to Bitmap and passes it to callback.onBitmapReady. Because the type is raw, nothing at compile time ties this target to bitmap loads. A mismatched request would fail only at the cast, at run time. I'll parameterize it as CustomTarget<Bitmap> and change the override signature to onResourceReady(Bitmap, Transition<? super Bitmap>) so it matches the generic method it overrides. Suppressing the warnings would hide the problem without fixing it, so I'm not doing that. DrawableTarget gets the same treatment with Drawable, and OverlayTracker's raw LinkedHashMap gets typed as well, so this is part of a wider cleanup.

The existing (Bitmap) cast becomes redundant but stays harmless. I'll leave the body alone to keep behaviour identical. Other overrides in this class, such as the failure callback, probably need their signatures checked against the typed superclass too. Call sites that pass this target to Glide should still compile, probably with fewer warnings. A test should confirm that a loaded bitmap still reaches onBitmapReady unchanged.